The call screen's entry logic calls helper methods by unclear one-letter names: PermissionUtils.n for the permission check and AndroidSchedulers.a() for the main-thread scheduler. They are hard to read and probably do not match the public API of the libraries the project uses. The screen should use the libraries' documented, descriptive methods, with behaviour unchanged. If camera or microphone permission is missing, the error state shows. Otherwise the countdown runs and the call timer ticks on the main thread.

Right now the entry code negates PermissionUtils.n(CAMERA) and PermissionUtils.n(RECORD_AUDIO) into cameraError and microphoneError. If either is set, it hides gpEnterNotice and calls updateErrorState. Otherwise it starts an intervalRange countdown that updates tvEnterCount and calls startLianmai when the tick reaches count. startLianmai then starts a one-second interval that writes the formatted elapsed time into tvTime. Both streams use observeOn(AndroidSchedulers.a()). What n and a mean is unclear from the names, and they probably do not line up with the public API of the utility and Rx Android libraries.

I'm swapping in the documented names, PermissionUtils.isGranted and AndroidSchedulers.mainThread(), in place and without changing any logic. I considered wrapping them in local helpers or aliases, but that would only add another layer of indirection. Calling the library methods directly is clearer. The meaning must stay exact. isGranted has to return true when the permission is held so the negation still produces the error flags. mainThread() matters because both subscribers touch views.

The same cleanup is going through the fragments and the player view at the same time. There, observeOn also moves to mainThread(), ConvertUtils.a becomes dp2px, and ActivityUtils.i becomes BarUtils.getStatusBarHeight. Utils.j becomes ThreadUtils.runOnUiThread, compositeDisposable.b becomes add, and ActivityUtils.m becomes NetworkUtils.isMobileData. Other callers of these short names probably need a look too.

A test should check three things. Denying either permission shows the error state and never joins the channel. Granting both runs the countdown down to startLianmai. The tvTime updates arrive on the main thread.